The static field on WebPageDialog is called appContext, but it holds the Context of the most recently created dialog and is cleared when that dialog detaches. It is not an application context. The name misleads readers of the close-all paths that cast it to Activity and finish it. Rename it so the name matches what it holds.

Today WebPageDialog keeps a public static Context that the constructor overwrites with whatever context it receives. onDetachedFromWindow sets it back to null only if it still points at this dialog's own context. The doc comment already says this: it is the latest dialog's Context until that dialog leaves its window. Calling it appContext suggests the long-lived Application context. That matters because CloseAllTitleBar and UsageView.closeWebActivities cast it to Activity and call finish() on it. A reader who believes it is the application context would expect that cast to fail.

I'm renaming it to currentContext and leaving the behaviour as it is. The constructor assignment and the identity check in onDetachedFromWindow stay the same. Because the field is public, every reference has to move with it. The ones I know of are the null check and finish call in CloseAllTitleBar's close handler and in UsageView.closeWebActivities. I still need to search the rest of the project for other uses before I rename. This is a pure rename, so the existing compile and close-all behaviour is what needs checking. No new test is needed.